Playlist row taps and playSession still let session 216 (the intro) play for everyone, whatever its data says. Whether a session needs a subscription should be decided only by its free flag, the same way for every session, with no hardcoded exceptions.

Right now, when the user is not in reorder mode, ReorderStart.invoke opens the payment sheet and returns for a session whose free flag is not true, but only if its id is not 216 and the user is not subscribed. playSession uses the same condition with the same id exception. So session 216 skips the gate no matter what its free flag says. That hidden rule lives in two places and is easy to miss. If the intro should be open to everyone, its free flag should say so.

I'll drop the id check from both conditions together. The KDoc says the row tap behaves "as playSession does", so the two must stay in step. I'll also remove the intro remark from that comment. A free flag of null still counts as locked. Tests should check that a non-subscriber tapping session 216 with free false or null gets the payment sheet and nothing is queued, and that a session with free true still plays.